In InnerHorizontalScroll, containerBounds ends up holding the window bounds of whichever item happened to report its position last, not the bounds of the scrolling row. Anything that reads containerBounds expects the row's own bounds, so it currently gets the wrong area and it can shift as items lay out.

Right now each item created in the lazy row attaches an onGloballyPositioned callback that writes its boundsInWindow into containerBounds. The comment beside it even says so: the value holds whichever item reported last. With several items visible, or as the row scrolls, that value jumps between item rectangles. None of them is the container. Each item is only itemWidthFraction of the row wide, and its position depends on scroll offset. The row itself already has an onGloballyPositioned modifier that sets isVisible, so the natural fix is to record containerBounds there from the row's own coordinates. Then I drop the per-item callback and keep just fillParentMaxWidth and fillMaxHeight on the items.

I also need to update the comment so it says the row writes containerBounds. A test should check that containerBounds matches the row's window bounds, at full width, whatever the item fraction. It should also check the value doesn't change to an item's rectangle after scrolling.